When the car model head image carousel gets its data again (for example after a refresh), each load attaches one more page listener to the pager. Swiping then updates the "current/total" index text several times per page change, and the listeners pile up for the life of the view. Each load should leave exactly one active listener, reflecting the current image count.

In the method that fills the image list, the code sets the index text to one over the image count. It then calls getViewPager().addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the listener. So if this setup runs more than once on the same view, which probably happens on a data callback or refresh, the pager keeps every old listener. Each of them writes to the index text in onPageSelected, and each is an anonymous class that keeps a reference to the view. They probably all show the same text, since they read imageViews.size() at call time, but the work is redundant and the pile grows with every load.

I will keep the listener in a field, pageChangeListener. Before building a new one, I remove the old one with removeOnPageChangeListener when the field is non-null, then add the new one. I prefer this to clearOnPageChangeListeners because that would also remove listeners other code may have added to the same pager. On the first call the field is null, so the null check covers it. A test should load data twice, select a page, and check that the index text is set once per selection and reads position plus one over the current count.